On the color book library screen, each book row shows its color count, for example "N 色". After I import a Pantone C CSV, or press "清除已导入", the Pantone C row keeps the old count until I leave the screen and come back. The count in the book list should update right away after an import or a clear, so it always matches what is actually loaded.

Right now `showColorBooks` loops over `repository.colorBooks` once and adds each row (swatch, title button, "${book.colorCount} 色" label) straight into `content`. Those labels are fixed strings. The import and clear handlers already call `showImportedCount` and update `importResult`, but nothing touches the book rows, so the Pantone C count goes stale. Rebuilding the whole screen would also reset the import text and the open `bookPanel`. Reaching in to update one label would mean keeping a reference to the Pantone row specifically. It is simpler to put the rows into their own `column()` container and add a local `renderBooks()` that clears it and repopulates it from `repository.colorBooks`. It runs once at startup and again after import and after clear. The container has to sit in the same place as the old rows, before `bookPanel`, and `bookPanel` stays untouched, so an expanded book view is not lost. I am assuming `colorCount` reflects imported colors when it is read again; that still needs a check in the repository.

The test should assert that after importing one row, the text "${repository.pantoneCColors.size} 色" appears on screen. That ties the displayed count to repository state.